On the sale data detail screen, receipt records loaded for the requested id can be dropped or never appear. The same happens on several other detail and list screens. The list behind each screen has to exist before the data starts loading, so the results actually show up.

In onCreate, SaleDataDetailActivity reads the "id" extra and calls getSaleDataDetail(requestId) when it is non-empty. Only after that does it assign listItem = new ArrayList<Receipt>() and build the GatheringAdapter on top of it. The fetch probably fills listItem once the response arrives. If it writes into the field before the reassignment, it hits null, or the reassignment throws away what was filled. The adapter is then bound to an empty list. I'll move the allocation above the bundle handling so the list exists before any request. I'll leave the adapter creation where it is. The adapter still wraps the same list instance, so later notifications work. I'd rather not move the fetch below the adapter setup, because that reorders more code.

Other screens follow the same pattern: ProjectRecordDetailActivity, CostApprovalDetailActivity, ProjectChooseActivity, ProjectChooseListActivity and ApprovalListActivity. They get the same early allocation. In ApprovalListActivity this also replaces the comment warning about the ordering. A test should start the activity with an "id" extra and a stubbed response, then check that the records reach the adapter. It should also check that without the extra the list is empty but not null.